The background PoC service has several rough edges that show up in daily use. When the user moves the selection through the member list by key and invites someone to a temporary call, the spoken name and online status sometimes belong to the wrong group. Incoming messages are only saved to history while the main screen is open, so messages received in the background are lost. The service also leaves location updates and tone playback resources running after it is destroyed, and it can crash on Bluetooth state changes or when GPS location is unavailable. All of these should be fixed.

When the service handles the key that moves the selection in the user list, it builds its voice prompt from GetGroupUserName(getActiveGroupIdx(), userIdx). The invite and cancel-invite path does the same, and it also checks GetGroupUserStatus with the active group index. But the user is browsing the group that is currently shown, and that is not always the group they are active in. userIdx is an index into the shown group's member list, so pairing it with the active group's index reads the wrong member. The result is a wrong spoken name or a wrong offline verdict. The fix is to use getShowGroupIdx() in all of these lookups, so that the index and the group always come from the same list. I am not changing which group the invite itself goes to. I am only changing how the selected member is described and checked.

The message receiver posts a Runnable that builds a MyMessage and stores it with dataBaseManager.addMessage. All of that sits inside `if (mainViewHandler != null)`. So while no main view is attached, the message is never persisted. I will move the construction and the addMessage call out of that check. Only the notification to the view, obtainMessage(11, ...) and sendMessage, stays guarded. The group id and group name still come from GetActiveGroupId() and GetActiveGroupName(), same as today.

For teardown, onDestroy already unregisters the battery receiver and releases the CPU lock. It never stops location updates, though, and it never frees the tone generator. I will call stopLocationUpdates() there. I also need to check that this method tolerates being called when updates were never started, for example when location is disabled or locationManager is null. After that I will release mToneGenerator under mToneGeneratorLock and set it to null. Taking the lock matters because tone playback probably touches the generator from other threads. Setting it to null means any later playback can see that it is gone instead of using a released object. I should still confirm that those playback paths check for null while holding the same lock.

The Bluetooth callback checks mainView != null before posting, but the Runnable runs later on the handler thread. By then the view may have detached, and the call throws a NullPointerException. Checking again inside run() closes that window. A cleaner option would be to capture the view in a local variable, but that would keep calling into a view that is already gone. Checking the field again matches how the rest of the service treats mainView.

requestLocationUpdates with GPS_PROVIDER can throw on devices that have no GPS provider, or when permission is missing. Today that exception aborts the method before the network provider is ever registered. Wrapping only the GPS request in a try/catch lets the network request still run. The network request is left as it is. It may deserve the same treatment, but I will not assume it fails the same way.

Tests should cover four things. First, with the shown group different from the active group, moving the selection and inviting should announce and check the member from the shown group. Second, a message received while mainViewHandler is null should still be written to the database. Third, destroying the service should stop location updates and leave mToneGenerator null. Fourth, a device without a GPS provider should still get network location updates.